Several activities handle the camera-plus-storage permission result with boolean variables named after the wrong permission. In this file, the flag read from the second grant result is called a read permission. The names should match what each index actually holds, so maintainers are not misled. Behaviour should not change.

In the PERMISSIONS_MULTIPLE_REQUEST branch, the handler sets two flags. `cameraPermission` comes from `grantResults[0]`. The other flag comes from `grantResults[1]` and is named `readPermission`. The comment in Operational_info's handler treats index 1 as WRITE_EXTERNAL_STORAGE, so in this file it is probably a write permission too. I still need to confirm that against this file's `requestPermissions` array. The code only calls `displaymenu()` when both flags are true, so the name changes nothing at runtime. It just misleads whoever reads it next.

I am renaming the flag to `writePermission` and using it in the condition. I keep the length guards as they are: `length > 1` for index 1 and `length > 0` for index 0. An interrupted request with empty results still falls through to the Permission_Denied snackbar. A test should check that the menu appears only when both indices are granted, and that the snackbar shows when either is denied or the array is short.